Many UI tests capture the request a screen posts to the stub backend with the same long expression: wait for the latest request recorded for an endpoint path. This appears in the complaint audit, complaint handling, task, notice, account handover, receipts and other suites. It is noisy, and some test files import StubBackend only for it. I want one short shared way to say "give me the last request sent to this path". That keeps the tests readable and consistent, and lets unused imports go.

Today each test that checks a submission writes waitFor { StubBackend.received(path).lastOrNull() }. It polls until the stub backend has recorded at least one request for the path, then returns the most recent one as a map. The tests then read fields such as sent["rellId"] or sent["status"]. The repetition appears across many test classes that extend different bases: MenuAppTest, MenuTest, AppTest, OamTest and BasicsTest. So the helper has to live somewhere all of them reach. That is probably a shared base or a common top-level test utility, and it needs checking where waitFor itself is defined so the new helper sits beside it.

I'll add sent(path) with exactly the current meaning. It waits with the same waitFor, takes lastOrNull so it keeps polling until something arrives, and returns the non-null request map. The call sites then become val sent = sent("/yzManageApp/...") and keep all their assertions. Naming the local the same as the function is fine in Kotlin, because the call resolves to the function. Some tests still use StubBackend directly, for example to assert that a request was not yet sent (received(...).isEmpty()) or to read getList with last(). Those keep their import. InformNewTest used StubBackend only for this lookup, so its import goes, and I'll scan the other files for imports left unused.

Nothing in the behaviour should change: same timeout, same "latest wins" semantics. The existing suites are the check. Every rewritten test should still pass with the same field assertions, and that confirms the helper returns the same map the inline expression did.